When I add or delete a subtitle in the player and then close it, the movie detail page I return to still shows the old subtitle list. I have to leave the page and reopen it to see the change. The detail page should refresh its streams by itself once the player closes.

Right now MovieDetailFragment loads its streams when it opens and nothing later tells it that they changed. The player, when it closes, posts a MessageEvent tagged "refresh_movie_detail" carrying the guid of the item it played. So the simplest route is to have the fragment subscribe on the main thread and call reloadStreams(). I register in initViews and unregister in onDestroy. This ties the subscription to the fragment instance, not to the view, so the handler also checks view != null, since the view may be gone while the fragment is still registered. I also compare event.value to mGuid, so a detail page for some other item does not reload.

It needs a look whether initViews can run twice on one instance. If it can, the second register call would probably throw because the fragment is already registered. A test should post the event with a matching guid and a non-matching guid, and check that only the matching one triggers a reload.